The piece names in the Surrounded level's fleet setup use the old vocabulary (ship, mine, Dutchman, submarine) instead of the piece names the game now uses elsewhere. The level should build the same armies for both sides under the current names, so every level stays consistent and the old creators can eventually be retired.

Right now `setupFigures` in `SurroundedLevel` gives the opponent a submarine, a ship, two mines and two Dutchmen. It gives YOU a ship, two mines, a submarine and a Dutchman. Both sides then get their power figures. The other levels are moving to the new names with a fixed mapping: ship becomes flag, submarine becomes cruiser, mine becomes patrol boat, and Dutchman becomes submarine. Applied here, the opponent gets a cruiser, a flag, two patrol boats and two submarines, and YOU get a flag, two patrol boats, a cruiser and one submarine. The risky part is that `createSubmarine` keeps its name but now means the former Dutchman. Each call has to be mapped from its old meaning, not kept because the name matches.

I am keeping the opponent's calls in the same order. The power figure calls stay as they are. A test should pin the per-side counts by type: one flag, one cruiser and two patrol boats for each side, plus two submarines for the opponent and one for YOU. It should also confirm the power figure ranks are unchanged.